In the durak game screen, the cards on the table can't be seen or acted on pair by pair. A player needs to see each attacking card with whatever covers it, and to cover a highlighted attack with a tap. Without that, defending is not playable from the table.

This file already has small composable-style helpers for game controls. The nearby end-turn button is built with ChatScreenKt.settingsButton, and StorageRow hands its work to SettingsRow. Nothing here yet renders one attack/cover pair on the durak table, so the screen has no per-pair view to show or to tap. I'll add DurakTablePairView. It takes the attacking DurakCard and an optional cover, and writes a label "На столе: " followed by the card text from GameScreensKt.card. The " / " plus the cover text is added only when cover is non-null. When highlighted is true it also shows a "Покрыть …" button that calls onClick.

I'm reusing label and settingsButton, as the end-turn helper does, rather than writing a new card widget. That keeps the style consistent with the other rows. The button gets its own key, -1773011, so it won't collide with the end-turn button's -1773010. The screen that calls this still needs checking: it has to pass highlighted only when covering is legal, and wire onClick to the cover action. A test should check that a null cover produces a label with no slash, and that the button appears only when highlighted and calls onClick.